The blocklist measurement helpers in this datasource file no longer match the shared result, error and logging types the network module now uses. They still expect the old context wrapper for the account, read the old field names on success and failure results, and call request metadata and log-level helpers in their old form, so the file is out of step with the rest of the module. I want these helpers to work against the current types. Behaviour must stay the same: same success value, same failure message, the same WARNING rule for 401, 403 and 404, and the same log text.

Right now `measureBlocklistRequest` takes a `ServiceContext` as `accountId` and reads `.id` from it. It maps a `SuccessResult` by its `value`, and sends exceptions to `toFailureResult` and HTTP errors to `httpConstructFaiulure`. `toFailureResult` builds `Failure(throwable = ..., message = ...)`. `httpConstructFaiulure` calls `requestMethod()` and `requestUrl()` as functions and gets the non-ignored log level from `logLevelFor(cause)`. Every one of these names other than `toFailureResult` and `httpConstructFaiulure`, which are defined in this file, comes from explicit imports of the old shared types. Those types have been reshaped: the payload is now `body`, the failure takes `cause` and `errorMessage`, method and URL are properties on the response, and the level is an extension on the throwable.

I am fixing this at each use site and not keeping adapters. The neighbouring data sources are being moved over to the current types in the same way, so shims would only leave two vocabularies side by side. For the log level I use `cause.logLevel()`. The exception branch of `toFailureResult` already calls `logLevel()` on the throwable, so both paths will rely on one helper. I still need to check that `cause` is non-null at that point. I am dropping the old imports completely, so `AccountId`, `Success`, `Failure`, `AppLogger`, `UseCaseResult` and the rest have to resolve without them, probably from this package, in the way `ServiceLocator` already does. I need to confirm that before building.

Some behaviour must not change. The merged ignore list is still 401, 403 and 404 plus the caller's codes, and any of those logs at WARNING. A null exception message still becomes an empty string through `orEmpty()`. A `ResponseException` still goes down the HTTP path. Tests should cover four cases: a success returns the response body inside `Success`; a plain exception gives a `Failure` carrying that throwable and its message, with an empty message when it is null; a 404 logs at WARNING; a status outside the list logs at the cause's own level, with the "Network error code=..., method= ..., url=..." text unchanged.